The image colour adjustment fragment uses throwaway single-letter names that hide intent. The current image layer is held in `l`, and the saturation, hue and lightness setters take their value as `i`, which reads like an integer index even though it is a float. Readers have to stop and work out what each one means. The names should say what they hold, with no change in behaviour.

In this fragment, onCreateView-style setup pulls the current item's properties, converts them with toStepImage into an ImageLayer named `l`, and then takes its state as an image state. An `l` is easy to misread as the digit 1 and says nothing about what it holds. The private setters setSaturation, setHue and setLightness each take a float called `i`, write it into the ImageLayerState, set `changed` to true and call viewModel.notifyPropertiesChange(). `i` suggests a loop index or an integer, which is misleading for a float adjustment value.

I rename `l` to `layer` and `i` to `value`, and I leave every call, the order of operations and the signatures' types as they are. This is a pure rename, so behaviour stays identical and no test needs to change. Nothing else can reference these names, since they are local or parameter names. I leave the odd formatting in setHue and setLightness, where two statements share a line, because reformatting isn't the point here. The same vague naming turns up in the neighbouring emoji properties fragment and the eraser options fragment, as `imageState` for an EmojiState and `e` for an EraserEffect, so I clean those up alongside this one.